The assistant-reply rendering code in the chat UI no longer builds. Its calls to the reply-parts model, the markdown view, the per-message action wrapper and the widget context use parameter names and call forms that those APIs no longer accept. Assistant messages cannot render until these call sites match the current APIs again. Behaviour should stay the same.

Right now `replyParts` builds `AiReplyParts` with `suggestedQuestions` and `answer`, but the data class declares `suggestions` and `text`. `ReplyText` passes `textSize`, `paragraphSpacing` and `selectable = false` to `MarkdownView`. `ReplyWidget` calls `forReplyMessage(outerActions, messageId)` as a plain function and sets `inChatMessage = live` on the widget context. Each of these is a stale name. The fix is to use the current names at each call site: `suggestions`/`text`, `bodyFontSize`/`blockSpacing`, `outerActions.forReplyMessage(messageId)` as an extension, and `autoExecute = live`. I won't add aliases or shims to the callees, because that would keep two vocabularies alive. `selectable = false` has no counterpart, so I still need to check what `MarkdownView` does about selection by default. If it selects text by default, reply text becomes selectable where it wasn't before.

Other code has to move with this. `replyParts` is public and returns `AiReplyParts`, so the class can't stay `internal`. The assistant message content has to call `ReplyWidget` with `segment`, `blockIndex` and `width`. A test should check that `replyParts` drops blank text segments and that `text` joins the trimmed texts with a blank line, so " A " and "B\n" give "A\n\nB". It should also check that suggestions land in `suggestions`.